In MyPreference, each of the timestamp setters (setPressTime, setLeaderTime, setvideosTime, setspeechTime, setvisionTime, setEventTime, setTweetTime) takes a long parameter named `bool`, and its Javadoc documents it as `@param bool`. The name suggests a boolean flag, which misleads anyone reading or calling these methods; the value is really a time, even though the setters ignore it and store the current clock. The parameter should have a name that matches what it represents, and the Javadoc should agree with it. Method names, signatures and stored behaviour must not change, so existing callers keep working.

Every timestamp setter in MyPreference has the same shape. It takes a `long bool`, opens an editor with mPreferences.edit(), writes System.currentTimeMillis() under its own key ("leaderTime", "videosTime", "speechTime", "visionTime", "eventTime", "tweetTime", and a press-time key in setPressTime), and commits. The argument is never read, and the Javadoc says so: "the argument is ignored". The only problem is the name. `bool` looks like a boolean in a signature whose type is long. It was probably copied from a nearby boolean setter and never renamed.

I'm renaming the parameter to `time` in all seven methods and updating each `@param` tag to match. That is the smallest fix that removes the confusion. I thought about dropping the parameter, or making the setters store the value they are given. Either would change the public signatures or the behaviour, and callers elsewhere in the project probably pass arbitrary values or depend on wall-clock stamping, for example when elapsed time is computed as System.currentTimeMillis() minus the stored value. That is a bigger decision and I'm keeping it out of this change. The method names stay as they are too, including the inconsistent lowercase setvideosTime, setspeechTime and setvisionTime, because renaming them would break callers.

Parameter names are not part of the Java binary or source call contract, so no callers need to change. The method bodies don't reference the parameter, so nothing inside them needs updating. The comment in setPressTime about the epoch stamp stays accurate. The "the argument is ignored" wording in each Javadoc stays as well, since it still describes what the method does. I should grep the class for any other `long bool` parameters I might have missed outside these seven setters.

Since nothing behavioural changes, a test only needs to confirm that nothing moved. Calling any of these setters with an arbitrary long, say 0, should store a value between the System.currentTimeMillis() readings taken just before and just after the call, under the same key as before. The matching getter should return that stored value.